In the certifications fragment's success callback, the parsed CertificationResponse sits in a local named jsonUtil. That name reads like the JsonUtil helper class, not the data. Rename it so the code says what it holds. Paging and list behaviour must stay exactly the same.

Right now onRequestSucceed parses the JSON into a CertificationResponse and stores it in a local called jsonUtil. It then checks that the local and its certifications are non-null. On page 1 it clears mList. Then it appends the certifications, calls CommonUtil.notifyAdapter, and advances mPageNum. The name jsonUtil is just one letter of case away from the JsonUtil class on the same line, so a reader can easily mistake data for the helper. I'll rename it to response, which is what it is.

This is only a rename inside one function. The null check, the page-1 clear, the append, the notifyAdapter call and the mPageNum increment keep their order and their conditions. The existing comment still describes the behaviour correctly. The local doesn't leave the method, so nothing else needs to change. A test isn't really needed. If one exists for paging, it should still show that page 1 replaces the list, later pages append, and a null certifications leaves mPageNum unchanged.